The scene grouping collector, and several similar coroutine collectors around it, are typed against short, opaque names: Wg.n for the two-argument function interface, Ng.d_2 for the continuation and Jg.v_2.a for the unit value. Anyone reading or maintaining these classes has to guess what those names mean. The collectors should instead refer to the standard Kotlin types for the function interface, the continuation and the unit result, so their role as suspend lambdas is clear. Their behaviour must not change.

SceneGroupingCollector extends Pg.i_2 and implements Wg.n. In create, its continuation parameter and return type are Ng.d_2. It stores the emitted value in L$0, and invoke casts its arguments to List and Ng.d_2, runs invokeSuspend with Jg.v_2.a and returns that same value. invokeSuspend splits the scenes by SceneTypeDTO. It assigns the PLAYLIST_SCENE group to actionList and the WAKE_UP_SCENE group to commandList, falling back to emptyList when a group is missing, and returns Jg.v_2.a. All of this makes sense, but the opaque type names hide that the class is a two-argument suspend lambda returning Unit.

My plan is to switch to Function2, Continuation and Unit.INSTANCE from kotlin, kotlin.coroutines and kotlin.jvm.functions. I will not wrap or alias the old names. Pg.i_2 is probably the suspend-lambda base, and its create and invoke signatures are what these overrides must match, so I need to check that the base class already accepts Continuation. If it doesn't, the @Override annotations will fail to compile. I am leaving Pg.i_2 itself and the helper that checks the result for now and only replacing the three names whose meaning is plain. The grouping logic, the emptyList fallbacks and the field assignments stay exactly as they are.

The same change has to go into the sibling collectors that share this pattern: IdleStateFilter, TriggerListCollector, DeviceIdCollector, RoomOrderUpdater and ItemsCollectSuspend. Otherwise the codebase ends up mixing the two sets of names. A test should pin down that invoke still returns Unit.INSTANCE and that, after one emission, actionList and commandList hold the matching groups, or empty lists when no scene of that type exists.